The icon values handed around the composables (nav items, action rows, chips, cached icons such as the speaker and share icons) are typed as ActionScope even though they are vector images. The misleading type hides what callers must pass. Icon parameters, fields and casts should all say ImageVector.

In ParamBoundContent the constructor takes the row's icon as `content` typed ActionScope. Kind 0 of invoke then casts `$content` back to ActionScope before calling CoroutineRunner.ActionRow. The value is really an image vector: the cached icons in ComposeHelpers2 and NavTab's getIcon and getSelectedIcon supply the same kind of object. The wrong name leaks into every lambda holder that captures an icon. I am retyping to ImageVector everywhere rather than adding a bridging cast, because a second type alias would keep the confusion alive.

This file needs the constructor parameter and the cast in kind 0 changed, and ActionRow's signature in CoroutineRunner has to accept ImageVector as well. The same sweep covers ActionDispatcher6, ComposeCallWrapper, TextFieldState, ComposeLambda5, RecomposeBlock, ComposeLambda, and the icon fields and getters in ComposeHelpers2. The other callees (showTabChip, IconWithLabel, ProviderChip.render) probably need the same retyping, which I still need to check. Kind 0's flag handling stays as it is. A compile plus a render test of an action row with an icon should catch any cast that was missed.